On the SOS page, when the 5-second countdown runs out with no cancel and no call made, the main emergency number should be dialled and the page closed, just as a tap on that number does. Today nothing reliably dials it, so a driver who cannot tap gets no call.

The runnable class `k` dispatches on `kind`. Kind 17 runs a Callable into a TaskCompletionSource and returns, and kind 9 is the image-available hand-off. Kind 25 has no branch of its own. Its class doc still says kind 25 belongs to a file not in the build, but `app.account.SosPresenter` now posts this runnable for its 5 s countdown, with the presenter as `first` and the main number as `second`. When it fires, it probably drops into the `kind != 9` path, which was never meant for it. So I add an explicit kind 25 branch. It casts `first` to `SosPresenter`, calls `sosSender.dial((String) second)`, then `close()`, and returns. That matches what a tap on the number does, as far as I can tell from the number the runnable carries.

Closing without dialling would only repeat the old, unhelpful behaviour. Cancel and a manual call both remove the runnable, so it cannot double-dial. I update the doc comments here and in SosPresenter. A Robolectric test opens the SOS screen with "112" and "911" and idles the looper for 5 seconds. It should see an ACTION_DIAL to tel:112 and the activity finishing.